The buy-price list screen tells its data loader which kind of fetch is happening by passing the bare numbers 1, 2 and 3. These cover pull-to-refresh, load-more, and a plain load with no refresh UI. Nothing at the call sites says which number means what. That makes the paging rule (only load-more advances the page) easy to misread or break. I want every call and the page-number check to state its intent by name, using the action names the refresh-recycler helper already exposes. Loading behaviour should stay exactly as it is.

Today loadData is called with 1 from the pull-down listener, from the filter-confirm path and, with an explicit page size, from refreshAll. It is called with 2 from onLoadMore. It is called with 3 from the empty-view click and when the tab goes from closed to open. Inside the request building, action == 2 is the only branch that sets the page number to adapter.size() / 10 + 1; everything else uses page 1. The numbers carry real meaning, but a reader has to trace the listeners to learn it. A wrong digit at one call site would quietly turn a refresh into an append, or the reverse.

XRefreshRecyclerHelper is the helper this fragment builds its list with, and it is probably where these action codes are interpreted. I want to use its REFRESH, LOAD_MORE and NONE constants rather than add private constants in the fragment, because a second copy of the mapping could drift from the helper's. Before switching I need to confirm those constants really equal 1, 2 and 3 respectively. If any differs, the meaning the helper or loadData gives to the action changes and this is no longer a pure rename. I also want to check that no other branch inside loadData still compares against a raw number.

A test should cover three things. A load-more with 20 rows held should request page 3. A pull-down refresh and the empty-view retry should both request page 1. refreshAll should still ask for page 1 with a page size of max(size, 10). The comment there claims 4 rows keeps the page size at 10, and the page-number comment notes that the divisor of 10 ignores larger refreshAll pages. I leave both behaviours as they are; this change only names the actions.